When an XQuery component exposes two services that both have an operation of the same name, only one compiled expression survives. Calls to that operation on the other service then run the wrong query. Each service's operation needs its own compiled expression so that calls reach the intended one.

Right now fillExpressionExtensions loops over every service and every WSDL operation. For each pair it builds an expression extension from the operation and the service name, appends it to the implementation's XQuery text, compiles it, and stores it in getCompiledExpressionsCache() under operation.getName() alone. So when two services share an operation name, the later put overwrites the earlier one. The expressions themselves already differ per service, because createExpressionExtension takes service.getName(). Only the key collapses them.

I'll key the cache by service name, a colon, then operation name. That matches how the call names them, "s:op". Making the cache nested per service would also work, but it would change the cache's type for everyone who uses it. Every reader of the cache, probably the invoker that looks expressions up by operation name, has to build the same composite key, and that still needs a look. A test should declare two services with the same operation name and check that each one runs its own expression.